The VIP product list's countdown timer is built against a local countdown config class, and it calls methods on the countdown view through unclear one-letter names (`d`, `k`). The adapter should instead use the published countdown view library's own config type and its named show and start calls. That way the timer keeps working with that library, and the code is easier to read.

Today the adapter builds a `lib.countdown.CountdownConfig` through its Builder. It chooses whether to show days based on whether more than 24 hours remain. It then passes the config to `countdownView.d(config)` and starts the timer with `countdownView.k(time * 1000)`, converting seconds to milliseconds. The names `d` and `k` are unclear, and the config type belongs to a local package. The `CountdownView` in use probably comes from `cn.iwgang.countdownview`, whose matching calls are `dynamicShow(DynamicConfig)` and `start(long)`. I'll switch the import to `cn.iwgang.countdownview.DynamicConfig`, retype the `config` and builder, and rename the two calls.

The day/hour/minute/second builder settings between the builder and the show call still need a check. Each setter must exist with the same meaning on `DynamicConfig.Builder`, and `build()` must return the right type. The CountdownView import and the end listener stay as they are. I'll also look for other users of the old package, and confirm the dependency is declared in the build file. A test should cover both display modes: durations over 24 hours show days, durations at or under 24 hours do not, and the timer starts from `time * 1000` milliseconds.